The analytics logging method in the event map screen names its parameter "evrntName", a misspelling of "eventName". It reads poorly and invites confusion next to the real `event_name` field. The parameter should be spelled correctly, with no change to what gets logged.

Right now `setAnalyticsEvent(String evrntName)` builds a `Bundle` holding the user name, which falls back to the guest string when empty, and the class field `event_name`. It then passes `evrntName` to `MyApplication.setLogEvent` as the event key. The typo sits right beside `event_name`, which is a separate value: the map event's own name, stored in the bundle. A reader can easily mix up which one is the analytics event key, so a clear spelling helps.

I rename the parameter to `eventName` and update its single use in the `setLogEvent` call. I leave the field `event_name` alone, because renaming it would spread well beyond this method. A parameter name is local, so callers don't change and neither does the logged output. The only thing to check is that nothing in the method body shadows or reads the old name. No new test is needed; the existing analytics behaviour should stay the same.